Several FlexQuery function implementations use local variable names that are generic or misleading, such as arg1, p1, or elementsArg for what is really a type argument. Readers have to trace argument positions to understand them. They should be renamed to say what they hold, with behaviour left unchanged.

In FindElementByFilterFunction.evaluate, the first argument is evaluated into a local named arg1. That value is the collection being searched. It is null-checked, and then it is passed either to findMatchingArray when it is an Object[] or to findMatching after a cast to Vector, together with the FlexQuery condition. The name arg1 only records its position. I'm renaming it to collection. The second argument already has a meaningful name, condition, so it stays as it is. The null return, the instanceof branch and both calls keep exactly the same logic.

The same cleanup applies to the sibling classes. In FormatFunction, p1 becomes value to match its ParamInfo name. In both filter-by-type and filter-by-expression functions, elementsArg becomes typeArg, because arguments[1] there is the type string, or in the expression variant possibly the expression itself. This is a pure rename, so existing tests for these functions should keep passing. It is worth checking that null and array inputs still behave the same.